SplashFragment no longer builds against the current shared base-class and helper APIs. It reads the screen name as a property, fetches analytics event names through a getter call, and reaches the sender manager the same way. Those access forms no longer match the way the members are now declared. Other screens have already been brought in line. The splash screen needs the same fix so the app compiles again, with no change in behaviour: it should log under its screen name, send the same opt-in and location-off analytics events, and still broadcast the rejection result to the caller.

Today SplashFragment logs with `screenName`, sends `AnalyticsEvents.LOCATION_OFF.getTrackingName()` and `APP_OPTIN.getTrackingName()`, and calls `getSenderManager().sendDataToBroadcast(...)` when terms are rejected. Kotlin allows the property and getter forms to be swapped only for Java-style accessors. HomeFragment now overrides `getScreenName()` as a real function and reads `isFromSettingUp` as a property. SpeedTestFragment overrides `getLogoImageView()` as a function. So the screen name is probably a Kotlin-declared function now, and `trackingName` and `senderManager` are probably plain Kotlin properties. The old syntax no longer resolves.

The fix is to make each call site match its declaration: `getScreenName()` in the terms-span logging and in `logI`, `.trackingName` for both analytics events, and `senderManager` for the broadcast. I could add a local `screenName` property to SplashFragment to keep the old spelling, but that would be a second source of truth next to the base method. It would also drift from how HomeFragment and MainActivity now read it. Keeping `getAnalytic()` as a call on NetworkCompanion matches HomeFragment's current usage. I still need to check whether the base declares `getScreenName()` abstract. If it does, SplashFragment needs its own override, the way HomeFragment returns `Screens.HOME_SCREEN`.

Nothing else should change. The `context?.applicationContext as NetworkCompanion` casts stay as they are. So does the rejection guard, which requires non-empty `packageSender` and `broadcastSender` and `!IS_TERMS_OF_SERVICE_AGREED`. A test should check three things. First, that opting in sends the APP_OPTIN event with `device_id` in the bundle. Second, that the location-off path sends LOCATION_OFF. Third, that rejecting terms with both senders set broadcasts a `SpeedTestResult(SpeedTestData(), 1)` to the given package and action.